Image URLs that already start with "https://" are treated as relative paths. The file host gets prefixed onto them, which produces broken addresses, so gallery pictures, thumbnails and portraits fail to load. Absolute https URLs should be used as they are, the same way http URLs already are.

In ExiuImageGallery, when a picture path comes in, I check whether it starts with "http://". If it doesn't, I treat it as relative and prepend ExiuGlideUtil.getHostStr(). In the single-URL path that branch also strips the size suffix for the full image and keeps it for the thumbnail. An https link fails that one check, so the host gets glued in front of a complete URL. The fix is to count "https://" as absolute too, in both the single-URL builder and the list loop over getPicPath/getSmallPicPath.

I could parse the scheme with a Uri, but every other copy of this check is a plain startsWith. I'd rather keep the same narrow form in all of them than change behaviour for other schemes here. The same test appears in ImageViewHelper, ModelConverterHelper, MsgPlugin, IMClient and the ImageDownloader-based loader, and each needs the same edit. Matching stays case-sensitive, and the empty-url fallback stays as it is. A test should check that http and https inputs come back unchanged, and that a relative "a/b_100x100.jpg" still gets the host plus the suffix handling.